The fields on PlaneType have misleading names. maxSpeed actually drives how fast altitude changes, and turnRate and brakeRate are really the sprite's height and width. Anyone reading or tuning plane specs gets misled, so the names should say what the values mean.

Today the PlaneType constructor stores maxSpeed unchanged. It scales turnRate by scaleFactor, and it stores brakeRate as scaleFactor times the sum of 0.25 and the value. The names don't fit how the values are used. Plane uses spec.maxSpeed as the amount per unit of delta that altitude moves toward targetAltitude. It sets size to (brakeRate, turnRate) and origin to half of each. So these are climb rate, width and height. I'll rename them climbRate, height and width and keep the constructor arithmetic exactly as it is, including the 0.25 offset on width. The comment with the PLANE_01 example stays, reworded to refer to width. That way no existing plane changes size or climbs at a different speed.

The renames break every reader of these fields, so Plane has to switch to spec.width, spec.height and spec.climbRate. While I'm in Plane, size2 becomes currentSize, which also affects GameScreen's pulse code. refreshSpeed becomes explode, which matches its use on collision. The hard-coded 57.295776f becomes MathUtils.radiansToDegrees here, in Entity and in FocusTracker. I'll also drop the self-assignment of speedKmh. The enum constants keep their positional arguments, so only the parameter names change. A test should check that PLANE_01's height and width still come out at 3.225 and 2.8125, and that altitude still approaches its target without overshooting.